The firmware update check in the system settings screen mangles any non-ASCII text in the server's firmware info response. The body is read byte by byte and each byte becomes its own character, so multi-byte characters, such as localized release notes, turn into garbage. The response should be decoded as UTF-8 so that the version info shows correctly to users.

Right now getFirmInfoNew reads the response from conn.getInputStream() one byte at a time and appends each byte to a StringBuilder as a char. That maps each byte straight to a code point, which is fine for ASCII. Any UTF-8 character of two or more bytes, though, splits into several wrong characters before the text reaches JSONObject. The existing comment even warns that only single-byte characters survive. JSON syntax stays ASCII, so parsing still works, but string values come out corrupted.

The least invasive fix keeps the same read loop and collects raw bytes into a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer with toString("UTF-8"). Decoding all at once avoids splitting a multi-byte sequence, which would happen if I decoded chunk by chunk without a proper reader. toString("UTF-8") can throw UnsupportedEncodingException, an IOException, and the surrounding catch probably already covers that, but I should check. I'll update the comment to match. A test should serve a body whose string values hold multi-byte characters and check they come back intact. It should also check that a plain ASCII body still parses as before.